Opening the start window from a deep link whose play_id or index query parameter is not a number (for example play_id=abc) makes Long.parseLong or Integer.parseInt throw a NumberFormatException, which probably crashes the screen. A malformed link should not take the app down. When the value cannot be parsed, it should be handled like a missing parameter: play_id falls back to -1 and index falls back to 1. This applies both to links read from the launching intent and to links delivered through the deep-link state.

Today StartWindowActivity reads play_id and index in two branches. One branch takes the launching intent's data Uri, and the other takes the Uri held in deepLinkState.d(). In both, a null parameter already gets a default: -1 for playId and 1 for index. A present value, though, goes straight into Long.parseLong or Integer.parseInt. The existing comments even say that "abc" throws. Nothing catches that exception here, so a bad query string probably ends the activity before it reaches finish().

I want a non-numeric value to end up with the same default as a missing one. I'll add two small static helpers that wrap the parse in a try/catch for NumberFormatException and return -1 or 1. Then I'll call them from all four sites, so the two branches can't drift apart. I'm not wrapping the whole block in one try/catch, because that would also swallow failures in unrelated calls like wn.a, and one bad parameter would wipe out a good one. Validating with a regex first would repeat what the parser already checks, and it still wouldn't handle overflow.

Some edge cases: an empty string, whitespace, a decimal like "2.5", or a number too large for long/int all throw NumberFormatException and so fall back. Negative numbers such as "-5" still parse and pass through unchanged. The null check stays at the call site. I'll update the inline comments so they describe the new behaviour.

A test should cover play_id=abc giving -1 and index=abc giving 1 on both the intent path and the deepLinkState path. It should also check that valid values like index=2 still parse. Finally, it should confirm that a bad play_id does not change a valid index.